The endless-mode quiz activity's end-screen counters keep their state in fields whose names don't match what they do. The score count-up is driven by fields called things like premiumLevel, pendingAdsFlag, bonusTaken and adsOwned. The coin count-up uses pendingFlag, noAdsFlag, premiumOwned, sessionProgress and unusedFlag. None of these has anything to do with premium status or ads, so anyone reading the back-button logic or the tick runnables is misled. Please rename them so each name says what the field holds. The timing, counting, saving and navigation behaviour must stay exactly as it is.

The score runnable reposts itself every premiumLevel milliseconds. While pendingAdsFlag is 0, it steps bonusTaken toward currentScore, shows it in endScreenScoreText, and raises bestScore by one whenever bonusTaken passes it. Once the count reaches currentScore, it saves the high score if needed, removes itself and clears adsOwned. When pendingAdsFlag is 1, it jumps straight to currentScore, saves a new best, and clears both flags. So premiumLevel is the tick delay, pendingAdsFlag is a request to skip the count, bonusTaken is the score currently shown, and adsOwned marks that the count is running. In the same way, on the coin side, pendingFlag is the coin tick delay, noAdsFlag is the skip request, premiumOwned means the coin count is running, sessionProgress is the earned coins shown, and unusedFlag is the target.

I'll rename by role rather than just adding comments, because the misleading names leak into onBackPressed and the menu button handler. There, "adsOwned == 1 sets pendingAdsFlag" reads like ad logic when it really means "if the score count is running, skip to the end". The score fields become scoreTickDelay, skipScoreCount, shownScore and scoreCountRunning. The coin fields get parallel names: coinTickDelay, skipCoinCount, coinCountRunning, shownEarnedCoins and earnedCoinsTarget. The field that was unusedCounter becomes bonusTickDelay. Every value, comparison and branch stays the same. The comments in the runnable also need updating so they name the new fields.

Besides this runnable, the field declarations, onBackPressed, the menu navigation check, the animation-end handler and the coin count task all have to change together. Any other readers of these fields probably need a search as well, since a leftover reference would not compile. A test should check that the back press during a running score count still shows currentScore at once and saves a new best. It should also check that the normal tick path still ends with bestScore equal to currentScore when currentScore was higher, and that both running flags end at 0.